The shared request-parameter map that activities inherit from the common base activity is named `paramsMap`. The project wants it called `dataMap` everywhere. This activity still assigns, fills and posts `paramsMap` in `handleMessage2`, so it no longer matches the base class and the other activities that are moving to the new name. The activity should use the new name throughout, including in its doc comment. Every request should behave exactly as it does now: the same keys, values, URLs and empty-selection handling.

Today `handleMessage2` does the same thing on every call. It replaces the inherited `paramsMap` with a fresh `ArrayMap` and fills it according to the tag. Tag 0 fills cardNo and patNo. `deleteTag` fills id from strings[0]. Tag 4 fills dictType "app_other_config". Tag 5 fills name from strings[0]. Tag 2 returns early with a toast if cardNo is empty, and otherwise sends cardNo, patNo and a `diseaseList` JSONArray, which may be empty. Each branch also sets `cachedString`, and the method then shows loading and posts the map through `HttpClient.postRaw`. The same field is being renamed to `dataMap` in the other activities that extend `BaseCommonActivity`, such as `SetPersonLabelActivity`, `UpdateRecordsActivity`, `DiseaseHistoryActivity` and `ZLServiceSettingActivity`. That probably means the property itself is renamed in the base class. If so, this file stops compiling until every reference here follows.

I'm doing a straight rename and not keeping a `paramsMap` alias in the base class. An alias would leave two names for one mutable map, which invites confusion when one call site reassigns it and another reads it. The rename covers the reassignment, each put, the argument to `postRaw`, and the KDoc that mentions the fresh map per call. Nothing else in the logic moves. The early return in tag 2 still comes before `showLoading`, and the per-call reset still happens first. Other references to the old name elsewhere in this activity, or in the files not looked at yet, still need checking.

A test should check that the map posted for each tag holds exactly the keys it holds now. Tag 2 with no selection should still send an empty diseaseList. Tag 2 with an empty cardNo should still make no request. Beyond that, a clean build across all subclasses is the main check.